The video feedback screen's player code refers to ExoPlayer classes by their full package paths in several places, even where the class is already imported. The renderer, allocator and player setup lines are long and hard to scan, and the style differs from the rest of the file, which uses short names for classes such as ExtractorSampleSource and MediaCodecVideoTrackRenderer. Please tidy this so the player field declarations, player creation and renderer setup read cleanly with simple class names. Behaviour must stay exactly the same: same classes, same arguments, same lifecycle handling.

Today the activity imports ExoPlayer, ExtractorSampleSource, MediaCodecVideoTrackRenderer, DefaultUriDataSource and Util, yet still spells out com.google.android.exoplayer.ExoPlayer in full for the player field and for the Factory.newInstance call in onResume. MediaCodecAudioTrackRenderer, MediaCodecSelector and DefaultAllocator are not imported at all, so every use of them carries the whole package path. The renderer setup ends up as a couple of very wide lines that mix short and long names for classes from the same library.

This is a readability cleanup and nothing more. I'm adding imports for MediaCodecAudioTrackRenderer and MediaCodecSelector from com.google.android.exoplayer, and DefaultAllocator from com.google.android.exoplayer.upstream. Then I swap each fully qualified reference for its simple name: the videoRenderer and player fields, the ExoPlayer.Factory.newInstance call with VideoConstants.RENDERER_COUNT, the DefaultAllocator built with VideoConstants.BUFFER_SEGMENT_SIZE, and both renderer constructors that take MediaCodecSelector.DEFAULT. Arguments, ordering and the null check on player before the renderers are attached all stay as they are.

I could have left the fully qualified names to avoid any risk of clashing with another class of the same simple name. That would only make sense if such a clash existed, so before settling on imports I still need to check that nothing else in the file or its imports is called ExoPlayer, DefaultAllocator, MediaCodecSelector or MediaCodecAudioTrackRenderer. I don't expect one, since ExoPlayer is already imported without trouble. I'm also not renaming anything. The videoRenderer field holds an audio track renderer, which is unclear, but changing names or types goes beyond this cleanup and would need its own look at how the field is used.

The import block isn't strictly alphabetical (Util sits between ExoPlaybackException and ExoPlayer), so I'll put the new exoplayer imports next to MediaCodecVideoTrackRenderer and the DefaultAllocator import next to DefaultUriDataSource, where a reader would look for them. No other file needs to change, because the public shape of the activity doesn't change.

Because the compiled result should be the same, the main check is that the project still compiles with no unused or ambiguous imports. After that, a manual or existing instrumentation check of the feedback screen should show the same behaviour: the player is rebuilt in onResume, playback restarts when the texture is already available, and the renderers are built but not attached when player is null after onPause. Nothing new needs its own test, but any existing test around this playback path should pass unchanged.